Several names in the withdrawal screen don't say what they hold. The bank account picker's request code is called REQ_ADDRESS, which suggests an address screen. The amount passed to the cash submission is called fare. Both mislead anyone reading or changing the withdraw flow. The same kind of misnaming shows up across other screens. I'd like these renamed to match what they actually represent, with no change in behaviour, so the code is easier to follow and maintain.

In this fragment a click handler opens the bank account screen with KEY_ACTION 1 and calls startActivityForResult with REQ_ADDRESS, which is 0. onActivityResult switches on that same constant and only acts on RESULT_OK, so a cancel keeps the current card. The constant has nothing to do with addresses; it identifies the bank account pick. cashSubmit takes its first argument as fare and passes it straight to AsyncHttpClientUtil.cashSubmit along with bindId, type, phoneNo and code. Going by the method, that value is the withdrawal amount. I'll rename the constant to REQ_BANK_ACCOUNT and the parameter to amount.

I'm keeping the value 0 so request-code matching stays exactly as it is. The name REQ_ADDRESS may well be copied from an address-picking screen, so that code could still need the old name and I won't touch it. WithdrawFragment declares its own REQ_ADDRESS, used the same way, so I'll rename that one as well to keep the two withdraw screens consistent. A comment there mentions the constant and needs updating too. The constant is public, so I still need to check whether anything outside these fragments refers to it by name. The parameter rename is local, and callers pass it by position. There's no new behaviour to test. I'll run a build to check the references are resolved. I'll do a manual pass through "pick card, return, submit" to check the selected bindId is still sent and that cancelling leaves it unchanged.